The contact filter behind dial-pad search no longer lines up with CallUiUtils. In all four places where it turns each typed character into a regex fragment, it reads a per-character pattern map under a name that CallUiUtils apparently no longer provides. The filter fails to build, so matching contacts by keypad input does not work. It should read that map under the name CallUiUtils uses now, and matching should behave exactly as before in every filter mode. The same CallUiUtils cleanup is being applied to other callers, and this class should follow it.

ContactFilter builds the same kind of pattern in four places. In mode 1, in the branch that lowercases the name, and in two later branches that loop with an explicit index, it walks the query one character at a time. For each character it looks up String.valueOf(character) in a map on CallUiUtils, casts the result to String and collects the fragments in an ArrayList. It then joins them with no separator and wraps them as ".*" + fragments + ".*$". Because matches() has to cover the whole name, the leading and trailing wildcards let the fragment run appear anywhere in it, and a null name gives false. Every one of these lookups uses KEYPAD_LETTERS. That name is probably gone from CallUiUtils, since its API is being reshaped elsewhere as well: HomeFragment and RecentCallsLoader move from buildCallTypeIcons to getCallTypeIcons, and SearchResultAdapter moves to an Int.dpToPx() extension.

The fix is to point all four lookups at charPatterns and change nothing else. The cast, the join and the ".*" / ".*$" wrapping stay as they are. I could put an alias named KEYPAD_LETTERS back in CallUiUtils, but that would leave two names for one map. The four copies of the loop suggest pulling them into one helper, but I am keeping this to the rename so the matching logic itself does not move. I still need to check that charPatterns has the same keys and String values the old map had. If it does, the patterns come out identical. A character with no entry still yields null in the list, as it did before; that is separate from this rename and worth its own look.

A test should pin down four things. A digit query matches a name that contains one of that key's letters in the middle, which shows the wildcards work. A query of several digits requires the fragments in order. A null name returns false. Every mode that builds these patterns gives the same result for the same query.